On the main menu, tapping a button twice quickly, before its press animation finishes, can run its action twice. That can mean two dialogs or two screens opened from one intent. The menu should take exactly one action per press and ignore further taps until that action is handled. Separately, the "rate" button should not crash when no game session exists.

Right now the touch handler in MenuScreen plays the click sound and queues the press animation when a named actor is hit. Only inside the Runnable that runs after the animation does it set dialogOpen and disable touch on menuGroup. While the animation plays, the menu still takes hits, so each extra tap queues another dispatch. The fix is to disable menuGroup touch at the moment of the tap, inside the hit branch, and stop doing it in the Runnable. The branches that do not open a dialog already re-enable touch and clear dialogOpen before returning, so they keep working. dialogOpen can still be set in the Runnable.

The "rate" branch calls GameMain.game.session.getRateUrl() without a check. It already reads the session into gameSession2 and null-checks it for the banner, so I'll use that local and open the URI only when it is non-null, then unlock as before. The board dialogs get the same tap-time lock. Tests should tap a result button twice and assert that exactly one screen is built, and should press rate with a null session and still reach the menu.